String and color lookups across the app go through several different holder objects, imported from resource.StringIds, strings.StringIds, resources.StringIds, res.StringIds and colors.ColorIds. The package names are inconsistent, and it is unclear which one is correct. Every lookup should resolve through the app module's own generated resource class, so references are uniform and the compiler checks them.

In this fragment, resolveEmptyMessage looks up the filtered empty-list message via StringIds.message_not_found_assigned_task_list_with_filter, imported from resource.StringIds. Other files import a StringIds from strings, resources or res, so the same concept lives under several packages. Those holders probably just mirror R ids. I am pointing every call site at com.elvatix.delivery.kurlybird.R, using R.string and R.color, rather than settling on one of the wrapper packages, because R is generated and always in sync with the actual resources.

The logic stays untouched. The message still appears only when assignedTasks is empty and filterEnabled is true. Otherwise the code falls back to emptyMessageResId, or to an empty string. The main risk is a name in some holder that does not match the real resource name in R. The compiler will catch that. Any other file still using these holders needs the same treatment, and the holders themselves can probably be removed afterwards. A test should check that the filtered empty state shows the expected text.